Every Robolectric test that needs to follow the app from one screen to the next repeats the same steps: wait for the next activity to start, check which activity it is, then build and set it up. Getting a signed-in user onto the main page is also spelled out by hand each time. The test support base should make both one-liners, so that upcoming tests on the main page stay short and consistent.

Today LaunchActivityTest does the handover inline, and it does it twice. It builds LaunchActivity, takes its ShadowActivity, waits with waitFor until peekNextStartedActivity is non-null, and asserts the component class name of the next intent. In the signed-in case it then builds MainActivity from that intent. More tests will need to begin on the main page, so I want this in ServerTestSupport. I'm adding a static generic helper that takes the starting activity and the expected class. It waits, asserts the class name, and returns the expected activity built and set up from the very intent the app sent, so any extras carry over. I'm also adding an instance helper that signs an account in and runs through LaunchActivity to MainActivity.

I keep these as two helpers because the rejected-token test has to change Hawk between signing in and launching, and it ends on LoginActivity, so it can only use the general one. Robolectric stays imported in that test for this reason, while ShadowActivity is no longer imported there. The existing assertions on fragments and the navigation bar should pass unchanged, and they pin down that the helpers behave like the old inline code.